In the EIP09_Rev5_CDB_C_2 frame, the four SCSI_CDB_Reserved_lw_* fields get their EIDs as bare decimal literals (251920385 through 251920388). The switch in translate repeats those same literals as case labels. Nothing ties the two together, and the existing comment even warns that the labels do not follow the constants. A typo or renumbering on one side quietly leaves a field untranslated. The field definitions and the translation cases should draw on one shared, named identity for each reserved word, the same way the other frame classes are moving to. Decoded output must stay as it is today.

Right now the constructor builds four BinBigEndienField instances, SCSI_CDB_Reserved_lw_0 through lw_3. The first is 3 bytes wide and the rest are 4. Each takes a hard-coded EID from 251920385 to 251920388. The static translate method switches on field.getEID() and matches those same four integers literally. Each case sets its own enabled and hide-label flags, reads the BinLong value, and shows the word only at level 3 or below. Any other EID falls through with no translation. So the link between a field and its translation branch exists only because two sets of numbers happen to agree.

That agreement is fragile, and that is the need here. The comment at the top of the constructor says it outright: each EID must equal the literal case label, and the labels do not follow the constants. If someone changes one number and not the other, nothing fails to compile. The field just stops being translated. The fix is to use the EIDR_EIP09_Rev5_CDB_C_2_SCSI_CDB_RESERVED_LW_0 through _LW_3 constants both when the fields are created and as the case labels. Then both sides name the same value, and a rename or renumber moves them together. This matches what the neighbouring frames are getting: Bad_SCSI_Status, Lock_Start_Stop, EIP09_Rev5_CDB_B_4, SCSI_Inquiry_data, and A_B_and_Term_Power_Voltages all switch from literals to EIDR_<Class>_<FIELD> names.

I could instead use a lookup table or key the translation on field name. I'd rather not. Keeping the switch with named constants as labels changes no control flow, needs no new mechanism, and keeps this class in step with its siblings. One constraint matters here: the case labels must be compile-time constants for a Java switch. That means the EIDR_ values have to be static final ints with constant initializers. I still need to check where they are declared, probably on BinFrame, an interface it implements, or a shared constants holder. I also need to check that each one holds exactly the value it replaces: 251920385, 251920386, 251920387, 251920388. If any of them differs, stored data tagged with the old EID would no longer match.

The per-case bodies stay as they are, along with the level-3 threshold, the field widths (3 bytes for lw_0, 4 for the others), the display names, and the trailing argument of 2. The existing comment about labels not following the constants becomes stale once the labels are the constants. I should reword it to say that the shared EIDR names keep field and case in step. I won't touch the other files in this change. Some of them still carry literal EIDs, such as the CDB field in Bad_SCSI_Status and the padding field in CDB_B_4. Whether those get constants is a separate question.

A test should build an EIP09_Rev5_CDB_C_2 and check each reserved field's EID. Each should equal its EIDR constant and the original literal value. The test should then run translate on a decomposed field for each EID at level 3 and at a level above 3. It should confirm the word is shown only at level 3 or below, and that an unrelated EID produces no translation.